The home screen's fixed composable pieces on SearchScreens have meaningless letter names (ComposableLambdaA through M). Readers can't tell which chip, segment or button a field draws without tracing its kind code. They should get descriptive names, and the comments and callers that cite the letters should follow.

Right now the SearchLambda doc lists the fields it backs as SearchScreens.ComposableLambdaB..G and J..M. It then maps kinds 0 to 9 to the Add-a-business content, the search placeholder and icon, the relocate icon, the Verified chip icon, the Poo chip label, and the Map and List segment icons and labels. The three leftover letters, A, H and I, are backed by F_2 kinds 27 to 29. Once the fields carry names like MapSegmentIcon or AddBusinessContent, a letter range in this comment stops meaning anything. Listing all ten new names here would just repeat SearchScreens. So I describe the set as every SearchScreens singleton except VerifiedChipLabel, AllLabel and LocateMeLabel, which are the F_2 ones. The kind-to-role mapping stays exactly as it is.

The comment is all that changes in this file. The class, its kind field and the dispatch in invoke stay untouched. Everything else that uses the old names has to change in the same step: the F_2 doc, the SearchScreens field declarations and its note about SearchPlaceholder and SearchIcon, the FilterContent chip and segment calls, and the R0_2 adapter. Nothing should reference a removed name afterwards. A build that compiles is the real check, and I should search the project for any leftover "ComposableLambda" letter references.